The view-binding classes look up views by raw numeric IDs such as 2131231110 instead of resource references. Those numbers are opaque and break silently whenever resource IDs are renumbered. We want them to refer to the app's named resource IDs, so bindings stay correct and readable.

FundAdapter$IndustryContentViewHolder_ViewBinding sets industryName and industryValue through Utils.findRequiredViewAsType, passing literal integers 2131231110 and 2131231127. Those integers only match views while the generated R values stay exactly as they are. Any added or removed resource can shift them. Then findRequiredViewAsType either throws because the id is missing or the view is not of the expected type, or returns the wrong view. I'll import us.lanvitra.androidapp.R and use R.id.industry_name and R.id.industry_value. Hard-coding refreshed numbers would only postpone the same breakage, and the names document which layout view each field binds to.

The same pattern runs through the sibling bindings: market, myinfo, stock and BottomSheetAdapter. All of them need the same import and symbolic ids. FilterBottomLeftAdapter currently imports com.stripe.android.R. That import should go so R.id.title, left_line and badge resolve to the app's R. Each named id has to exist in the app's layouts. A test should inflate each row layout and check that binding succeeds and hands back a view of the expected type.